When loading the fee payment list fails, the screen in PayFeeActivityFragment gives no feedback: no message appears, and the load-more footer stays stuck in its loading state. Failed requests should tell the user what went wrong and leave the list usable for a retry.

The request callback in PayFeeActivityFragment has an empty onError, so any failed request is silently swallowed. The user sees nothing. When the failure happens during a paging load, loadMoreListViewContainer is never told the load ended, so its footer probably keeps spinning and blocks later load-more attempts. I want to show the exception message in a short Toast and, on the paging path, call loadMoreFinish(false, true), as I understand the success path does for its own outcome.

The callback can fire after the fragment has detached, so I guard the Toast with a null check on getContext(). The slideType value "D" seems to mark the non-paging load (probably pull-down refresh), so I only finish the load-more container when slideType is not "D". Whether the refresh indicator also needs resetting on error still needs a look. I also need to confirm the meaning of loadMoreFinish's two boolean arguments. A test should check two things: the Toast shows only when a context exists, and a paging error releases the footer while a "D" error leaves it alone.